Order details for deliveries are fetched from different endpoints on different screens. The order detail screen uses QUERY_ORDER_INFO and FLASH_GET_ORDER_DETAIL, while the grab-order detail screen uses its own quick and appointment URLs. Both screens should load express and regular delivery orders from the same delivery order detail endpoints, so they return consistent data.

Today OrderDetailActivity reads the "expressOrderType" intent extra with a default of 1. A value of 2 picks QUERY_ORDER_INFO, and any other value falls back to FLASH_GET_ORDER_DETAIL. GrabOrderDetailActivity branches on the same value of 2, but it uses newQuickOrderDetailUrl and newAppointOrderDetailUrl. The two screens therefore probably hit different backends for the same order. I want both screens to share one pair of constants: quickDeliverOrderDetailUrl for type 2 and deliverOrderDetailUrl for everything else. I am not adding a new helper, because the selection is a single ternary in each place. The two screens also default the extra differently (1 here, 0 in the grab screen), and both defaults still land on the non-quick URL.

The branching logic stays exactly the same. Only the endpoint names change, so the Javadoc on start and the inline comment must be updated to name the new constants. The constant definitions live elsewhere and need to exist there. I also need to check whether QUERY_ORDER_INFO and FLASH_GET_ORDER_DETAIL have other users before anyone removes them. A test should pin down that type 2 requests quickDeliverOrderDetailUrl, and that type 1 or a missing extra requests deliverOrderDetailUrl, each with the orderId parameter.